In the HUD widget renderer, the method that draws a market deal names its net-profit label string `net1`. The name gives no hint of what the string holds. The "1" suffix also suggests a numbered series that does not exist. Please give it a name that says what it is, so the compact and the two-row layout paths are easier to read and maintain. On-screen output must not change: the same text, colours, positions and clipping in both layouts, with or without a deal.

The deal-drawing method builds several display strings up front: `name`, `below`, `price` and the net-profit label. With no deal the label falls back to "+25k net". Otherwise it is "+" plus `compact(deal.estimatedNetProfit())` plus " net". All the other strings have names that say what they hold, but this one is `net1`. The trailing digit is unclear. It reads as if a `net2` exists somewhere, and nothing here shows one. I want to rename it to `netProfit`, which matches the comments already around it ("Net profit is shown only from detail level 1…").

It is a local variable, so the rename stays within this method. I need to update every use. In the compact path it feeds `font.width(...)` to compute `tail`, and it is drawn at `cursor - tail` in the `success` colour when it does not collide with the clipped name. In the two-row path it is drawn at `textX, nameY + LINE`, and its width positions `restX` for the price, confidence and source text. If I miss one use the build fails, so a half-done rename cannot slip through quietly. I also want to check that the new name does not shadow a field or another local in this method.

I am not restructuring anything or pulling the string into a helper. The change is about readability, and doing more would mix behaviour risk into a pure rename. The conditions stay exactly as they are: `widget.detailLevel >= 1`, the 6 px gaps, `nameY + 19 <= widget.height`, and `right - restX > 16`.

Since behaviour is meant to stay identical, a test should pin down the current output rather than anything new. For a null deal and for a real deal, at detail levels 0, 1 and 2 in both layouts, the text, colour and position of the net-profit label should match what the renderer produces now. The same goes for where the detail text starts after it.